Tapping an installer's owner-transfer service message opens a separate site page instead of the usual message detail that every other request uses. An owner transfer should open in the message detail, show the device-transfer header with the owner account, and let the user agree there, with the acceptance reaching the cloud. The site request page's own tests should keep working even though nothing in the app opens that page anymore.

Right now `ConvergenceServiceImpl.openMessage` checks for `PushStatus.TRANSFER_OWNER` and starts `SiteOwnerTransferActivity`; every other message goes to `SaasMsgDetailActivity`. I want that branch gone, so every message opens the detail. `SiteOwnerTransferTest.openRequest` currently relies on that routing: it takes the intent from `ConvergenceTest.openNewestMessage()` and launches `SiteOwnerTransferActivity` with it. After the routing change, that intent targets the detail activity. I'll keep the intent as the services tab builds it, with its extras and class loader setting intact, and retarget it with `setClass` on the application context. That keeps the test exercising the page with exactly the data the message carries. Rebuilding the extras by hand could drift from what the service puts in them.

`OptionSheetDialogTest` does the same launch itself and sets its own `groupId`. I'll make `openRequest` public and have that test call it, so both tests share one way of opening the page. The `groupId` and `ownerAccount` then come from `openRequest` rather than being set in the dialog test. A new `ConvergenceTest` case should pin down the new path. It opens an owner-transfer message, checks that the detail header reads `saas_msg_header_device_transfer` with the owner account, and checks that tapping `agreeTv` finishes the page and records an acceptance of "true".